The device registration repository has fallen out of step with the code around it and no longer fits the registration request and response models or the session helper the rest of the app now uses. The call site builds the request with fields such as the token, the channel id and a push preference carrying a global-enabled value, while the repository still reads those through old-style getters and fetches the session id from a different helper. Registration must keep working: the same headers, the same stored device id and registration ids, and the same notification flag.

Right now the repository builds its extra headers with the session id taken from SessionCookieHelper.getSessionId(context). On a SuccessResult it casts the data to DeviceRegistrationResponseModel and stores the device id under "BOOTS_DEVICE_ID". It passes the device id, channel id and token to AppUtils.saveRegistrationIds. It works out the notification flag from the push preference's global-enabled value, stores it, posts a reminder event and sets notifications enabled, and then returns. Every read goes through Java-style getters such as getDeviceId(), getUaChannelId(), getToken() and getPushPref()?.getGlobalEnabled(). The view model extension now builds DeviceRegistrationRequestModel with named arguments token, deviceType, uaChannelId and pushPref, with PushPrefModel taking globalEnabled. So the models are probably Kotlin classes with plain properties, and those getters no longer line up.

I'll switch every read to property access: deviceId, uaChannelId, token and pushPref?.globalEnabled. I'll take the session id for the "X-Boots-M-Authorization" header from TelreZaUtils.getSessionId(), which takes no context. That fits other parts of the codebase moving to app-wide helpers like PreferenceStore and CookieHelper.getApplication(). I still need to check that this helper returns the same session value the old one did, because a wrong or empty value would quietly break the header. I'll keep the rest of the flow as it is: the header set, the early return on success, AppUtils.postReminderEvent(2), and the two places that read the flag.

The edge cases are in the flag. A null pushPref, or a null globalEnabled, must still give false through the elvis operator. Kotlin's toBoolean on a String is true only for "true" in any case, which matches the comment, so any other text gives false. A test should cover a successful registration: check the stored device id, the ids passed to saveRegistrationIds, the "notification_flag" value for "TRUE", "false" and a missing pushPref, and the session header value.